Null checks in this class and across the package go through an in-project Checks helper whose method names vary from file to file: requireParam, requireNonNull, requireValue here, and checkParam, checkParameterNotNull, checkExpressionValue and others elsewhere. This duplicates what the Kotlin runtime already provides. The code is harder to read and easy to get wrong. I want every such check in ColumnDecoder to use the standard Kotlin null-check intrinsics instead, with the same arguments at the same places, so the guards are uniform and recognisable across the package.

ColumnDecoder guards its inputs with six Checks calls. The keyboard callback in read and the activity result in the result handler go through requireParam. The Uri passed to resolver.query goes through requireNonNull before each of its two query sites. The string returned by cursor.getString goes through requireValue before ValueFormatter.format. Each of these maps onto an existing Intrinsics method by meaning. Parameter checks become checkNotNullParameter, and the plain non-null assertion on data becomes checkNotNull. The check on a value returned from a platform call becomes checkNotNullExpressionValue. I am converting the whole package together so that no file mixes the two helpers, and I am keeping the empty-string name arguments as they are.

I could rename the methods inside Checks to one consistent set. But that keeps a private copy of behaviour the Kotlin runtime already ships, and readers would still need to learn what it does. Calling kotlin.jvm.internal.Intrinsics directly needs only an import, which this file does not have yet. It depends on the Kotlin standard library being on the classpath, and the existing kotlin.Unit import suggests it already is. Whether any other code still uses Checks needs a look before anyone decides to delete it.

The main edge case is the exception thrown on null. Intrinsics raises its own exception type and message, and I still need to check whether each Checks method threw the same type. A catch somewhere might depend on it. The catch (Exception e) around the getString call would catch either. A test should pin three cases. A null keyboard passed to read fails immediately. A null result.getData() fails before query is reached. A null column string fails before ValueFormatter.format is called. A non-null path should return exactly what it did before.